On devices running Android versions older than 8.0 (API 26), the real-name SIM info always comes back empty, because the IMEI and MEID lookups use calls those versions don't have. At least the primary device ID should be reported there, so that verification still gets an identifier.

Right now getImeiSIM1, getImeiSIM2 and getMeidSIMSIM2 call tm.getImei(slot) or tm.getMeid(1) inside try/catch and turn null into "". These methods only exist from API 26. On older systems the call probably throws, the catch turns it into "", and we never report an ID at all. I plan to route all three through one private helper that takes a meid flag and a slot. On API 26 and later it keeps calling getMeid or getImei for that slot. Below that it falls back to tm.getDeviceId(), but only for slot 0 IMEI. The old single-ID call cannot address a second slot, and it does not separate MEID from IMEI, so those cases return "". The null check and the catch-all stay, so a missing permission or a missing telephony service still gives "".

Tests should pin down three things. On API 26 and later each getter returns its slot's value. Below 26, SIM1 returns getDeviceId while SIM2 and the MEID getter return "". A null from any call becomes "". The sign-in test also needs a look: it now grants permissions through the system request flow and not in advance, which probably affects when these IDs get read.